In the dependency loop of UiModelBuilder, the CommonModuleSpec branch looks up the default qualified name twice, once for the domain namespace and once for resolving the model. The branch should match the component branch just above it: resolve the name once and reuse it, so both steps see the same name and the code reads the same way.

Right now, when a dependency is a CommonModuleSpec, the code calls dep.getQNames().inDefault() once to get the namespace it adds to domains, and again to pass to resolveModel, whose result goes into commonModulesList. The component branch above already uses a local depName for the same two steps. The double call is repeated work. If inDefault ever returned a different or freshly built QName, the registered domain and the resolved model could also drift apart.

I'll hold the result in a final QName depName inside the branch, then use it for both the Namespace.getSubsystemNamespace call and resolveModel. The behaviour otherwise stays the same, with the same arguments and the same lists. I'm not pulling one shared helper out of both branches, because the component branch may get its name in a different way, and that still needs a look. Existing tests that cover common module dependencies should keep passing. A useful check is that the domain added matches the namespace of the resolved model.